Every activity wraps its findViewById results in explicit casts such as (ListView), (TextView), (Button) and (AdView). These casts add noise and draw redundant-cast warnings. The view lookups should be written without the casts, and the screens must behave exactly as they do now.

In JobsActivity, onCreate casts the results of findViewById for listViewBranch and textViewStream to ListView and TextView. requestGoogleBannerAds casts the adView lookup to AdView. The other activities follow the same pattern: OnlineSemesterActivity, NotesSubCategoryActivity, OnlineBranchActivity, MainActivity and the rest. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and a source of lint warnings. This probably depends on the project compiling against API 26 or higher, so I should confirm compileSdkVersion before dropping the casts.

The fix is to delete the cast and keep the typed field or local variable as it is, because the declared type is what drives the inference. Behaviour does not change. A wrong id or type still throws a ClassCastException at the same point, and a missing id still yields null. No new test is needed. A build, plus a smoke test that the lists, headers, buttons and banner ads still load, is enough to pin this down.